The generated data-binding classes, such as TypingLoaderBinding, currently fail to compile. Each constructor does work before calling its superclass constructor, and the view ids are referenced through R.ViewIds instead of the usual R.id. They need to compile while binding the same views as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (3 slots for TypingLoaderBinding, with idMap sending typing_loader to 1 and text to 2) in a local variable. It then calls super with casts of those slots. Java does not allow a statement before super(), so this cannot compile. The R.ViewIds references probably do not resolve either, because Android places view ids under R.id. Both the idMap entries and the dataBinding tag have to move to R.id.

I could call mapBindings inline once for each super argument. That would walk the view tree several times and could give different arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[]. An argument expression may run before super, so the tree is mapped exactly once. The casts, setTag(null) calls and invalidateAll stay the same.

The same pattern is in the other bindings (ReportTagBinding, FeedbackBinding, QuoteTabsBinding and others), so each one needs this fix. A test should inflate the layout and check three things: the loader and text fields are non-null and of the right types, the root's dataBinding tag holds this binding, and the root layout's tag is cleared.